The star rating row looks up its star images by name. To get the package for that lookup it calls a toast helper, which ties a simple view to an unrelated utility class. The widget should resolve its star drawables from its own context, so it stands alone.

For a positive point, setPointView builds the drawable name "ic_star_" plus the point and resolves it with getResources().getIdentifier. The package argument currently comes from ToastUtil.getPackageName(). That is the only reason StarCustomerViews imports ToastUtil. A view that draws stars has no business depending on a toast utility. It also adds a coupling that other refactors may want to drop. The view already has a Context, and getContext().getPackageName() gives the application package that the resources live in. I'll use that and remove the import. A point of zero or less still falls through to the fixed resource id 2131231311, and I'm not changing that.

One edge case: for a name like ic_star_6 that has no matching drawable, getIdentifier returns 0, and passing 0 to setImageResource probably just clears the image. Nothing about that behavior changes. I still need to check whether other callers depend on ToastUtil.getPackageName. A test should check that points 1 through 5 resolve to non-zero drawables through the view's own context.